Reading back what a print showed is only possible for methodics jobs. The code that walks the visible report windows, turns each sheet into text and closes the windows lives inside the methodics test helper. Tests of other tasks that print cannot get the printed report the same way. The read-back should be usable by any test that drives the shell, with the same text format as today.

Right now MethodicsJobs.printed fires the panel's print action. It then scans Frame.getFrames() for visible ReportEditor windows and walks every JReportModel sheet in each report book. For each row it appends every non-empty cell followed by '|', then a line break, with the whole text starting with a line break, and it disposes each window. None of this depends on methodics except triggering the print. That makes it a poor fit for this class, and anyone printing from another panel would have to copy it. TestShell is already the shared harness for opening the program's shell in tests, so I'm moving the window-scanning part there. The print trigger stays with the caller, because only the caller knows which action prints.

MethodicsJobs.printed keeps its signature. It still calls getPrintAction().actionPerformed(null) and then delegates, so existing methodics tests shouldn't notice. The jdbreport and Frame imports move along with the code, and ReportEditor is imported from jdbreport.view instead of weldalin.jdbreport.view. The text format has to stay exactly the same: the leading newline, the '|' after each non-empty cell, one line per row including empty rows, and the windows closed afterwards. A test should pin that format, and should also check that a second call finds no leftover windows.